The color-picker preferences use the picker library only through single-letter members: the class `yuku.ambilwarna.a`, the listener interface `i`, and methods `c()` and `a(int)`. Nobody can tell what these calls do. They should use the library's readable dialog, show and OK-callback names, and behave exactly as they do now.

Today BackgroundColorPreferenceClickListener reads the stored `pref_spec_theme_custom_color_code` for the activity's source key. It builds `yuku.ambilwarna.a` with that color and a BackgroundColorChangeListener, then calls `c()`. Nothing in the name says that `c()` shows the dialog. The listener implements `yuku.ambilwarna.i` with a method `a(int)`, and that method stores the chosen color per source key. These letter names give no sense of intent.

I'll import `AmbilWarnaDialog`, construct it with the same arguments, and call `show()`. The constructor arguments stay the same. That only works if every other user of the library moves at the same moment. The listener has to implement `AmbilWarnaDialog.OnAmbilWarnaListener` with `onOk(int)`. The same applies to the text-color pair and the notification pickers: TextColorPickerListener, CustomColorPickerListener and their saved-listener classes. Those saved-listener comments mention `a(int)`, so they need updating as well. A test should confirm that clicking opens the picker on the stored color and that pressing OK still writes the same preference key.